The list tests cover less than a user actually sees. Nobody checks that the call list refreshes when the user comes back to it: a call stored while the list was away should replace the "no data" view, and a call deleted from the detail screen should drop out of the list. Contact photos in rows are never exercised. Screens are started with the very Intent object the previous screen built rather than a copy as Android delivers it. Saved notes are never checked to reappear on the next edit. These tests should cover all of this.

Right now `emptyStoreShowsTheNoDataView` only checks the first render: the no-data view is visible and `calllog_listview` is gone. The delete path in `detailCallsSharesPlaysEditsAndDeletes` asks the database whether Bob is gone through `getMatchingCallList`. That proves the row was deleted, but not that the list the user returns to reflects it. What I need is a way to leave the list, do something, and come back.

I'll add a `leaveAndReturn` helper. It uses the `Instrumentation` from `InstrumentationRegistry` to call `callActivityOnPause` on the `MainActivity`, runs the given action, and then calls `callActivityOnResume`. After that it waits until `layoutLoading_mainact` is `GONE`, so the assertions run after the reload and not during it. I prefer this to rebuilding the activity, because rebuilding would only test a fresh first load. The empty-store test then stores Ann while the list is away, and afterwards expects the no-data view gone and the first row to start with "Ann | 5550001". The delete test clicks delete inside `leaveAndReturn` and checks the rows the user sees: they start with "Al |" and contain no "Bob".

For photos, the test providers currently answer PhoneLookup with a name and no photo. They need a `photos` map that feeds `PhoneLookup.PHOTO_URI` by number. In `listShowsStoredCallsNewestFirst` I'll compress a 5×5 bitmap to PNG and register it with the shadow content resolver under a contacts photo Uri. I'll add Ann as a contact for 5550001 and point her photo at that Uri. Row 0 (Bob, with no contact entry) should still show `R.drawable.user`. Row 1 should show the loaded image, and an intrinsic width of 5 pins that down. The maps are static, so both `contacts` and `photos` must be cleared before every test. That clearing belongs in the shared `AppTest` setup, not only in `RecorderTest`, otherwise a contact from one test leaks into the next.

Handing the detail screen the result of `getNextStartedActivity` as-is means it gets the same extras objects the list put in. If an extra only works because it is shared in memory, the test hides it. I'll write a `delivered` helper that writes the started Intent to a `Parcel`, rewinds it, and reads it back through `Intent.CREATOR`, which is roughly what Android does between activities. `openDetail` will use it, and so will a new `edit` helper that clicks the edit button on the detail screen and builds `EditCallNotesScreen` from the delivered intent.

With `edit` in place, the notes test can also check the round trip. It saves "Invoice" and "Call back on Monday", backs out, opens edit again from the same detail screen, and expects both fields to show the saved text before checking the stored row's other columns as before. If the detail screen reuses a stale object instead of what the editor saved, this catches it, and the parcel copy stops the test from passing through shared references.

Edge cases I'll watch: the wait in `leaveAndReturn` depends on the list showing its loading layout during a reload and hiding it when done. The photo stream supplier has to return a new stream on each call, because the picture may be read more than once. Deleting inside `leaveAndReturn` still has to leave `detail.isFinishing()` true and two calls in the database. Separately, the call-log test gets a call exactly at yesterday's midnight and clears milliseconds, so that boundary is fixed.